On the column home "more" panel, the push-permission dialog's settings button should open the system notification settings through the app's device-aware helper, the same one used elsewhere. Today it goes through a separate settings helper, so behaviour can differ by device.

In `onPushDialogAction`, a neutral button press (`which == -3`) calls `SettingsUtils.openSystemNotificationSetting(getContext())` and dismisses the panel. Every button is then recorded with `SensorsDataAutoTrackHelper.trackDialog`. I want that jump to go through `RomUtils.openSystemNotificationSetting` instead. That helper is probably where per-ROM differences in reaching the notification page are handled, so the panel behaves like the rest of the app. The call keeps the same shape, so the only other edit in this class is the import. The dismiss and tracking order stay as they are. `getContext()` may be null if the fragment is detached, so I still need to check that the `RomUtils` method tolerates that.

The push switch is also getting its own contract, `SubscribeHomePresenter` and `SubscribeHomeView`. The new Robolectric test pins down two things. Turning the switch on subscribes column "3002", so reopening the panel shows it checked. The wechat_moments entry reports platform 2 to the listener. That test does not press the neutral button.